The shared ResultCallback still talks to the old networking and helper layer: an unclear single-letter callback interface, old ApiClient method names, the old AppUtils helper, the old listeners package and the old multipart request builder. The rest of the app has moved to the RxJava-based ApiClient, AppHelper and the app.listeners2 callbacks, so this class no longer fits in and will not build against them. It should fire the same requests as before for every selector: the same URLs, bodies, form fields, offline alerts and failure reporting. Offline handling and the result handlers must keep working.

ResultCallback is one class that serves many screens. The selector passed at construction decides how the four slots are cast and which branch of accept runs. Each branch checks the Boolean connectivity flag. When offline it shows a connection-error alert. Otherwise it builds a JSON body and calls the API client, handing the result to a screen-specific observer through a method named f. The class implements tb.b, o11.b and yq. Its field types come from AppUtils, and its callbacks come from listeners.ResponseCallback and ResponseCallback2, which expose onRequestFailed and handleResponse.

The need is consistency with the rest of the project. Other callbacks, such as CommunitySubPostCallback, are being moved onto io.reactivex: they implement Consumer and subscribe to Observables. The ApiClient now offers postRequest, getRequest and createPost instead of postJsonWithContext, fetchJsonWithContext and createCommunityPost. The fragments now hold an AppHelper, and the listener interfaces live in app.listeners2 with onFailure and onResponse. Once those moves land, every reference here to the old names is a compile error, so the class has to follow.

I want a one-for-one rename and not a restructure. The selector switch is fragile: a wrong selector and slot pairing only fails with ClassCastException at call time. Splitting it into per-screen classes would be cleaner, but it would touch every constructor call site and risk changing behaviour. I'll keep the switch, the casts and the branch bodies as they are. Only the types and calls change: tb.b becomes Consumer, f becomes subscribe, and each ApiClient call maps to its new name with the same arguments in the same order. The boolean flags stay as they were, true for most posts and false for the timeline status update. The four-argument constructor keeps selector 12, with an app.listeners2.ResponseCallback2 in the third slot.

Branch 7 is the one that needs real care. It builds the add_timeline multipart request by hand. The header, form fields and files move to RequestBuilder's addHeaders, addParameter and addFile. The priority of 3 and the shared httpClient are set on the named fields. The token now comes from PrefData.getApiToken. The old chain of unclear calls becomes an ApiRequest parsed as ResponseClass, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. It is then mapped through the list-mapping callback that used to be wrapped in yb.j_2. A measurement missing from the JSON must still be sent as an empty string, so every form field stays present. Both image parts keep their front_img and side_img names.

The failure paths need the same attention. In branches 1 and 12, a thrown exception must still call the callback's failure method, now onFailure. Branch 1 must also still call hideDialog. In branch 2 the error is still signalled as a null response, now through onResponse(null), so the callback has to accept null. Branch 12 still shows its offline message through config.showAlertDialog, while the other branches use AlertHelper. Imports for the dropped types go away. The Rx, RequestBuilder, ApiRequest and mapper imports come in, and the observers passed to subscribe probably need checking to make sure they now fit the RxJava signatures.

A test should pin down several things. For each selector, an offline flag shows the alert and sends no request. An online flag hits the expected URL with the expected JSON body, for example "type" of "playlist", "video" or "recipe", or "color_id" and "size_id" of "0" for the out-of-stock call. For selector 7, the multipart form carries every measurement field, with empty strings for any missing ones, plus both files and the bearer header. The exception paths should also be covered: selector 1 and selector 12 must call onFailure, and selector 2 must deliver a null response.